In the women's income screen, tapping the gem exchange button before meeting the requirements should lead the user into the right flow. Users who lack real-name verification should get the real-name flow, and uncertified users should see the app's general certification dialog. The men's income screen should match.

Today the crystal exchange click handler in IncomeWomenActivity checks CommonUtils.isRealName() first and UserCheckUtils.isRealCertified() second. On each failure it calls into ServiceLocator2.get() with requestRealName or requestCertification, guarded by a null check, and returns before WebActivity opens the exchange page. The men's income screen is moving to openRealName on the account service and to DialogHelper.getInstance().showGeneralCertificationDialog. I want the women's screen to behave the same way. Certification then no longer depends on the service: the dialog shows even when ServiceLocator2.get() is null. The real-name branch still goes through the service, so it keeps its null guard and does nothing if the service is missing.

I keep the order of the checks and the early returns. This needs the DialogHelper import. I should still confirm that openRealName exists on whatever ServiceLocator2.get() returns. A test should cover three cases: no real-name calls openRealName and nothing opens; real-name but uncertified shows the certification dialog and nothing opens; both passing opens the exchange URL.